The static parse helpers on Service$ChallengeRequest (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to the message type. Those casts add noise, can trigger redundant-cast warnings, and hide whether the parser is typed correctly. The helpers should return the parsed message straight from the parser with the same signatures, exceptions and runtime behaviour. Service$ChallengeResponse has the same pattern and should be tidied the same way so the two classes stay consistent.

Right now each public static parse entry point on Service$ChallengeRequest hands its input to PARSER, either directly through PARSER.parseFrom or through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, and then casts the returned value to Service$ChallengeRequest before returning it. There are twelve such overloads covering ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The casts only matter if the compiler sees the parser's result as something wider than the message type. If PARSER is declared as a Parser parameterised on Service$ChallengeRequest, then PARSER.parseFrom already returns that type, and the GeneratedMessageV3 helpers, which are generic over the message type and take a Parser of it, infer the same return type. In that case every cast is a no-op at compile time and pure clutter. I still need to confirm the declared type of PARSER in this class; if it turns out to be a raw Parser, dropping the casts would not compile, and the right fix would be to give the field its proper type argument rather than keep the casts.

I prefer removing the casts over suppressing the warnings or adding an unchecked-cast annotation to the methods. Suppression would leave the code as noisy as before and would hide a real typing problem if one appeared later. Removing them lets the compiler check that the parser yields the declared return type. The method signatures, the checked exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs) and the delegation targets stay as they are, so callers see no difference.

There is no behavioural edge case to weigh. A checked cast to the declared return type can never fail when the static types already match, so removing it changes nothing at runtime. Parsing errors still come out of PARSER or the IOException-wrapping helpers exactly as before. Null handling is untouched too: whatever a helper returns for an empty delimited stream is passed through unchanged, since casting null never threw. Service$ChallengeResponse has the identical set of overloads with the same casts, so I will make the same edit there in the same pass to keep the sibling message classes uniform. Other generated message classes in the project probably share the pattern and are worth a look, but that is outside this task.

For tests, the main check is that the class still compiles without raw-type or unchecked warnings. Beyond that, a round-trip test is worthwhile: build a ChallengeRequest, serialise it, and parse it back through each kind of input, including writeDelimitedTo followed by parseDelimitedFrom, asserting equality with the original. A second test should feed malformed bytes and assert that InvalidProtocolBufferException is still raised. The same tests for ChallengeResponse would pin down its matching change.